Opening a server-built page from a link inside a web page has no test. A "web_detail" redirect with a page_id should open the detail screen and show the page assembled from its server template and render data. Routing is about to change, and a regression here would go unnoticed.

Today a page's `redirectTo` call through the `android` bridge, with link_type "native", reaches the fallback branch of `RedirectJumper`. That branch builds the route "/app/" plus sub_type and passes the whole RedirectData along. So "web_detail" probably lands on `WebDetailActivity`, which reads page_id from link_val, fetches html/getPage and fills the template before loading it. I'm about to change that branch so a sub_type that already starts with "/" is routed as it is, for the message links. Short names like "web_detail" must still get the "/app/" prefix, and nothing checks that they do.

I'll add a test to `WebTest` that drives the real path rather than starting the activity directly. It opens 常见问题 from main without logging in, takes the bridge from that WebView and sends a redirect for page_id "free". The page is built after a server call, so the test waits until `getLastLoadDataWithBaseURL` is non-null. It then checks the data exactly: the template with the render JSON `{"title":"0元购"}` inside the app div. That covers both the bare-name routing and the template merge.